Tapping a picture on the puzzle page's theme detail list does nothing, because that page has no way to hand the list a tap handler. The adapter also no longer matches the typed base adapter the other lists now use, and it still reads thumbnails through an old reader. Pictures should open when tapped, and thumbnails should keep loading as before.

Today `ThemeDetailAdapter` extends `BaseLayoutAdapter` with no type arguments. The other adapters now pass an item type and `BaseViewHolder` (`DetailLevelAdapter` uses `<Section, BaseViewHolder>`), so the base class is probably generic now, and I'll declare `<ImageBean, BaseViewHolder>`. In `convert`, the thumbnail is read in `scope.launch` by `ThumbnailReader.readBytes(imageBean, true)`, and Glide runs only after switching to `Dispatchers.Main`. I'll keep that flow, the main-thread switch and the fallback to a path when the bytes are null or empty. Only the reader call changes, to `ImageUtils.getThumbBytes` with the same arguments. I still need to check that it returns the same kind of value.

For taps, I'll follow the `dispatchListener` pattern in `ExploreMultiAdapter`. A settable `OnItemChildClickListener` property registers `R.id.img` as a child click view and passes the value to `setOnItemChildClickListener`. Then the puzzle page can assign its handler without subclassing. Setting null clears the handler but still registers the id. Each assignment registers the id again, which is probably harmless if the ids are kept in a set, but I should check that. A test should pin down that a tap on `R.id.img` reaches the assigned listener with the right position, and that an empty thumbnail still falls back to the path load.